The history screen presenter, HistoryPresenter2, is hard to read and maintain. Its type declarations use an unclear import, `j.t`, where the Retrofit response wrapper is meant. Its subscription handling calls single-letter methods, `b()` and `d()`, on the disposables container. Nobody can tell at a glance what a request yields or how subscriptions are kept and released.

The presenter should name the real library types and methods, so that its code matches what the rest of the app is moving to. Its behaviour must not change: the same requests, the same handlers, and the same cleanup when the screen goes away.

HistoryPresenter2 has seven methods that start work. Six of them build a request and attach a handler. The loader request goes to HistoryMyHomeListPresenter. The filtered, paged, single-item and typed list requests go to HistoryListPresenter. The filter request goes to HistoryDeletePresenter. Each request method first calls NetworkChecks.checkNetworkOrShowError. If that passes, it builds a RequestExecutor typed as `t<ApiResponse<...>>` or `t<ApiResult>` and calls `loader.subscribe(...)`. It passes the resulting subscription to `getDisposables().b(...)`. The seventh method is clear2. It calls super.clear2(), then getView().release(), and last `getDisposables().d()`. The trouble is that none of these names say anything. `t` comes from an import of `j.t`, and `b` and `d` are opaque.

From how they are used, `t` is the Retrofit response wrapper, since every loader yields a `t` around our ApiResponse or ApiResult entities. `getDisposables()` is probably an RxJava CompositeDisposable. If so, `b` collects a subscription and `d` clears the container. The sibling presenters point the same way. UserPresenterImpl, MainHomeV1Presenter and ModifyPresenter are moving to `retrofit2.Response`, `io.reactivex.disposables.CompositeDisposable`, `add` and `clear`. ModifyPresenter already declares its own timeout holder as a CompositeDisposable. I still want to confirm in BasePresenter that getDisposables() returns that type before I rely on it.

The fix is to rename to the real types and methods, not to change behaviour. I import `retrofit2.Response` and use it as the outer type argument of every RequestExecutor declaration here. I swap `b(...)` for `add(...)` and `d()` for `clear()`. I could wrap the container in a helper, or move the request-and-subscribe pattern into BasePresenter, since all six request methods repeat it. Both would widen the change beyond this class and make it harder to review next to the parallel edits in the other presenters. A plain rename keeps each presenter reading the same way.

Every request method must keep its exact arguments. The filtered-list call passes page, position and info both to HistoryFilteredListRequest and to HistoryListPresenter. The typed-list call does the same with prevPageNo and prevPosition. showItemError passes mPosition and value. The delete path passes selectedIndexes. None of these change. The network-check guard also stays as it is, so nothing is subscribed when the check fails. For cleanup, I keep `clear()` rather than `dispose()`. `clear()` disposes the pending subscriptions but leaves the container usable. That matters if the presenter is reused after clear2, and `d()` probably had the same effect. The order in clear2 stays the same: super.clear2(), the view release, then the disposables.

Other files need the same treatment and are part of the same effort. UserPresenterImpl and MainHomeV1Presenter switch to the same names. In ModifyPresenter, loadRoomList still calls `getDisposables().b(...)` even after its type is renamed, so it needs a look. The request classes constructed here, such as HistoryLoader, HistoryFilteredListRequest, HistoryPagedListRequest, HistoryFilterRequest, HistoryListRequest and HistoryTypedListRequest, probably also declare their result as `t<...>`. Their generic parameters must match Response, or these assignments will not compile. The handler classes likely need the same check.

A test should cover two cases. When the network check passes, each public request method adds exactly one subscription to the presenter's disposables, built with the same arguments as before. When the check fails, nothing is added. A test should also confirm that clear2 leaves the container empty after the view is released. Beyond that, a clean compile of this class and the request classes it uses is the main check that the types line up.